Notification ads and clean-notification ads are still started through CountedAdLoader's old entry point, while the loader's API has moved on to a differently named load call. Both notification ad flows should start their loads through the current API so they keep working alongside the loader's other callers.

Both methods in NotificationAdLoader follow the same pattern. They record the last-shown time in PrefsStore, build a CountedAdLoader with a pid and a count (2 for the regular notification ad, 1 for the clean one), attach a callback, and then call load(). The loader's public method for starting a load is now loadAd(), so these two call sites are out of step with it. I am switching both to loadAd() and leaving the timing updates, counts and callbacks as they are.

Renaming this method back on the loader would be the wrong direction, because other callers probably already depend on loadAd(). I still need to look at CountedAdLoader and any subclasses that override load to confirm loadAd() does the same work, including honouring the count and the listener. I also need to grep the project for remaining load() calls on CountedAdLoader. A test should check that each entry point triggers exactly one load, with the callback wired to the matching listener.